The transactions screen, like several other screens, does not build. It imports the SweetAlert dialog from a package that probably does not resolve, and it calls Crashlytics through a method named `c`. The response callback also no longer matches what the listener contract declares. The screen should compile against the real libraries so that it shows history and reports errors again.

Right now TransactionsFragment imports SweetAlertDialog from a bare `sweet` package. Both catch blocks call `FirebaseCrashlytics.getInstance().c(TAG)`, and it is unclear what that name means. Crashlytics has `log(String)` for breadcrumbs, which fits putting the TAG next to `recordException(e)`. The dialog library lives under `cn.pedant.SweetAlert`, so I point the import there. The `.show()` calls on the dialog stay as they are. The fragment's `@Override` of `onResponse(String, String)` must also line up with ResponseListener. IPayOTPActivity moves to `onResponse2` in the same way, so the interface probably declares that name. I still need to check the interface and the request managers that call the listener, because an override that matches nothing fails to compile.

I am fixing these calls at each site rather than wrapping Crashlytics in a helper, because the other screens repeat the same pattern and a one-line change keeps their behaviour as it is. The catch blocks still log, record and swallow the exception. The main check is a clean build. After that, a test should show that a reply to the listener reaches this callback and turns off the refresh indicator when swipeRefreshLayout is set. It should also show that a thrown exception reaches Crashlytics with the tag.